On the home screen, the anime row, made up of the season layout and the episodes list, stays hidden even after its content loads. It is hidden while its adapter is empty, so users never see the anime. It should appear once items arrive, and stay hidden if none come.

In HomeContentObserver, the branch that receives the genres fills movieAdapter, sets its items and context, and calls notifyDataSetChanged. Then it returns. It never touches the visibility of fragment.binding.seasonLayout or fragment.binding.episodesList. Those views are probably hidden elsewhere while the adapter is empty, so once data arrives nothing turns them back on.

Right after notifyDataSetChanged, I'll compute the visibility from movieAdapter.getItemCount(): View.GONE when the count is zero, View.VISIBLE otherwise. I'll apply it to both views. I'm using the count, not forcing VISIBLE, so an empty result keeps the row hidden and a later refresh can show or hide it again. This needs the android.view.View import.

A test should load the home screen against the catalogue server and wait for the adapter to fill. It should then check that both views are VISIBLE, and that they stay GONE when the adapter gets no items.